The More screen's ticket link lists and the cached park content pages have no way to be reached through the CedarFair repository. The app/tickets code expects to ask the repository for both, with the cached content delivered as a stream. Without that, the screen cannot load its links or content.

The CacheExpiryProvider interface gains two members that the repository has to implement. One is a suspend call returning the More screen's MobileLinkList entries. The other returns cached content as a Flow<List<Content>?> for a given CachePolicy. The repository already has getCachedContent(cachePolicy), which runs the expiry check against cacheExpiryTimesDatastore and maps rows through toContent(). The network side now has ContentRepository.getTickets, which converts the link list response into domain MobileLinkList objects and throws on a failed call. I can delegate to api.getTickets(), assuming api is that ContentRepository, which I should confirm. I won't repeat the mapping here.

For the flow, the simplest choice is a cold flow that emits getCachedContent once per collection. A database-observing flow would re-emit on writes, but nothing here requires that yet. The emitted value can be null, which the interface's nullable type allows. Tests should pin down three things. getTickets propagates the API result and its failure. The flow emits exactly one value matching getCachedContent for the same policy. An expired cache still follows the existing policy behaviour.